The view binders for the IPL room-color activity and the EditRoom screen put an explicit (View) cast on every findRequiredView result before handing it to castView. findRequiredView already returns a View, so the cast does nothing. It adds noise to every field-binding line and draws redundant-cast warnings, which bury real ones. I want these field bindings cleaned up so they read plainly and compile without those warnings. Every field must still be bound to the same id with the same error description, and click wiring and unbinding must behave exactly as they do today.

In DeviceControlIPLChooseRoomColorActivity$$ViewBinder, the bind step assigns seven fields. Each one is fetched with finder.findRequiredView(source, id, "field '…'"), then passed through an explicit (View) cast into finder.castView along with the same id and description. The fields are cbSwitch1, cb_sunlight1, cb_IPL1, cb_streamer1, cpv, seekbar and rlContainer. The EditRoom binder does the same for sl2 and remarkname. The cast adds nothing. The same file already assigns findRequiredView's result for rl_back to a local of type View with no cast, which shows the method is declared to return View. castView takes that View and converts it to the field's type using its own type parameter. Dropping the cast therefore leaves the static types the same, and the call resolves to the same overload.

I could go further, for example by making each call generic so the cast is gone entirely, or by folding the repeated id and description into a helper. Either would change the binder's pattern and spread risk across every binder in the project. Removing only the redundant cast is the smallest edit that clears the warnings and keeps all runtime behavior as it is.

Edge cases are few. A missing view should still make findRequiredView throw with the same "field '…'" description. A view of the wrong type should still fail inside castView with the same id and description, because those arguments stay untouched. The click listeners on the views that carry them, the comments, and the unbind methods that null the fields all stay as they are. I need to apply the same cleanup in the EditRoom binder so the two stay consistent. Other binders in the project probably carry the same cast, and they still need a look.

A test, probably a Robolectric or instrumented test, should inflate each activity's layout, run bind, and assert that every field is non-null and has its expected type. It should also check that clicking rl_back still reaches onViewClicked, and that unbind clears the fields. A negative case with a layout missing one id should confirm that the thrown message still names that field.